Some pages, such as those with a full-bleed header image or a coloured banner, need to draw under a transparent status bar. Today BaseActivity only lets a page choose a status bar colour resource, so it cannot make the bar transparent. Subclasses should be able to opt in, with the current behaviour staying the default.

Today, during status bar setup, BaseActivity either calls setupStatusBar() or, when getStatusBarColor() returns a non-zero resource id, applies that colour to the window. Then it calls initStatusBar() and setupSystemBars(). A colour resource id is a poor fit for "transparent": 0 already means "no colour", and a page would need its own transparent colour resource. So I want a separate boolean hook, isStatusBarTransparent(), that returns false by default. When it returns true, the window's status bar colour is set to Color.TRANSPARENT.

I place the check after the existing if/else so it wins over whichever branch ran, and before initStatusBar() so a subclass can still adjust things there. setupSystemBars() runs afterwards, so I should look at whether it resets the colour or the system UI flags. Drawing under the bar may also need layout changes in the pages that opt in. A test should check that pages that don't override the hook are unchanged, and that an overriding page ends up with a transparent status bar even if it also returns a colour from getStatusBarColor().